The goods-list presenter's network callback is raw: its response comes in as a plain Object and has to be cast by hand. The callback should say the payload type it expects, the goods-group response, as the other presenters' request callbacks are meant to.

Right now the goods-list request in WeexGoodsListPresenter passes 1 as the first argument, sends the caller's map unchanged, and hands in an anonymous, raw JsonCallback. Its onResponse takes an Object, which is cast to a raw TwlResponse before handleGoodsResponse runs. Nothing in that signature says what the callback expects. The JSON layer probably works out the target type from the callback's generic parameter, so a raw callback leaves that unknown. Whether that is really the case still needs a look inside JsonCallback.

I'll parameterise the callback as JsonCallback<TwlResponse<WeexGoodsGroupBean>> and make onResponse take that type. This matches how the other callers of httpRequest.request, such as the attribute, category, address and car-model presenters, are being typed. I'm keeping the existing cast and the raw TwlResponse passed to handleGoodsResponse, so the handler stays as it is and the change stays small. One case to pin down in a test: a goods response should deserialize with WeexGoodsGroupBean as the info payload, and handleGoodsResponse should still get it.